The mod-start test only checks that registries contain our entries. It does not show that the config is registered and loaded at startup, or that every mod entity gets a client renderer. A missed registration of either would slip through. It should fail when one is missing.

Today ModStartTest starts the mod through the host. It then asserts that entity types, the sentry_fire block and the supply pickup sound are present in BuiltInRegistries. That proves the deferred registers ran, but says nothing about the config. A config value read before loading would probably throw or return a default. Renderers are also unchecked. An entity type registered without a renderer provider would only surface at render time on a client. Elsewhere, ClientJobsTest now builds renderers by posting EntityRenderersEvent.RegisterRenderers through TestHost.loader and drawing entities through them, so the renderer map is the path the client really uses.

I will read HelldiversConfig.groundFireClearsCover() and assert it is true. That shows the config is registered and loaded, assuming true is its default, which I still need to check. I will post a fresh RegisterRenderers event through host and compare its entityRenderers keys to the set of every entry in ModEntities.REGISTRY. Using equality instead of containment means it also catches a renderer registered for a foreign or stale type.